The Tencent category tag list doesn't refresh its rows when the user comes back to it. The Baidu game-category tag list does: it tells its adapter to update in onResume, so download states shown on each row stay current. Yet both screens are the same paged app list with the same error page, "no more" footer, load-more and reload behaviour, written out twice. The two copies have already drifted apart. Both tag lists should behave the same, including the refresh on return, and future fixes to paging should only need to be made once.

TencentCatContentFragment extends Fragment and does everything itself. It inflates app_common_load_list, finds the RefreshListview and LoadDataErrorLayout, and registers itself as both listeners. It keeps an AppListAdapter2 and a page counter, and in the SDK callback it decides between showing an error page, showing "no more" in the footer, or building or extending the adapter. BaiduCatContentFragment holds almost exactly the same code around an HTTP call. Apart from the error handling, the one visible difference is that Baidu overrides onResume to call notifyDataSetChanged on its adapter, and Tencent doesn't. That missing refresh is the user-facing symptom. It comes from copy-paste, so the real fix is to have one copy.

I'll pull the shared part into an abstract AppPageFragment in the same package. It extends Fragment and implements RefreshListview.OnListViewListener and LoadDataErrorLayout.OnReloadListener. It owns the view setup, the adapter, the page counter, the onResume refresh, and onLoadMore and onReload. It declares an abstract loadPage(int). A protected showPage(pageNo, apps, errorType) holds the display logic. Each subclass reads its own arguments in onCreateView, defers to super, and implements loadPage by fetching the data and handing it to showPage. I'm choosing a base class over a helper object or a shared utility method because the listener interfaces and lifecycle callbacks have to live on the fragment anyway. Subclassing removes them from both classes at once. A composed helper would still leave each fragment forwarding onLoadMore, onReload and onResume by hand.

The error type has to stay with the caller, because the two sources mean different things by "empty". For Tencent the current rule is errorCode == 0 ? 3 : 2. That covers both a successful response with an empty or missing appList and a failed one. I'll keep exactly that expression and pass null to showPage when appList is null. showPage checks emptiness with EmptyUtils.isEmpty, which presumably treats null as empty; I should confirm that so a missing key still lands on the error page and not in a null adapter. Baidu keeps its own condition and error type 2 in its callback.

Page bookkeeping must not change. page advances only after a non-empty page has been shown. onLoadMore asks for page + 1. onReload goes back to 1. Page 1 builds a new adapter and later pages call addData. One edge worth keeping: an empty later page only shows "no more" and returns. It never calls stopLoadMore, which is what happens today as well. The onResume refresh is guarded by adapter != null, so returning before the first page arrives does nothing.

newInstance stores a "tagName" argument that nothing reads, so I'll stop putting it in the bundle. I'll keep the parameter so callers don't change. The now-unused imports for R, the adapter, ListViewUtils, ViewUtils and the view classes go away. Other fragments with their own paging, such as the home NewFragment, may deserve similar treatment. That is a separate concern with a different layout and adapter, so I won't fold them into this base class.

A test should pin down the following. The first empty page shows error type 3 when errorCode is 0 and type 2 otherwise. An empty later page shows "no more" and leaves page unchanged. A successful second page appends to the adapter rather than replacing it. Load-more after a success requests the next page number. Reload requests page 1. Resuming the Tencent list now calls notifyDataSetChanged on its adapter. The same checks against Baidu should show its behaviour is unchanged.